The CORBA stub for the naming context home declares its methods with the parameter names arg0 throughout, and it names their local copies arg0Copy. This covers create, findByPrimaryKey and both remove overloads. A reader cannot tell from the signature or the body what each argument is. Sibling stubs have the same problem. The parameters should carry meaningful names: the context key, the primary key, the EJB handle. Every use should match, including the comments. Nothing should change in what goes over the wire or in the calls made on the servant. This matters for reading and maintaining hand-kept stub code.

Right now every business method in _ContextHome_Stub takes a parameter called arg0. The method first asks javax.rmi.CORBA.Util.isLocal whether the target is local. On the remote path it marshals arg0 with write_value, writeAny or writeAbstractObject, invokes, and unmarshals the reply. If the ORB throws RemarshalException, it calls itself again with arg0. On the local path it gets a ServantObject. If that is null it calls itself again. Otherwise it copies arg0 into arg0Copy with Util.copyObject and hands the copy to the servant. The logic is fine. The only problem is that arg0 tells the reader nothing. In create and findByPrimaryKey it is a ContextKey. In one remove overload it is an Object primary key, and in the other it is a javax.ejb.Handle.

I'll rename the parameter and everything derived from it. ContextKey parameters become key, with keyCopy for the copy. The Object overload of remove takes primaryKey and primaryKeyCopy. The Handle overload takes handle and handleCopy. There is also a comment that refers to "the runtime type of arg0", and it has to follow the rename or it goes stale. I'm choosing names from the EJB home interface's own vocabulary rather than from the Java types. An Object parameter called "object" would say no more than arg0 does, while primaryKey says what the caller means.

One alternative is to regenerate or restructure the stubs, for example by collapsing the retry recursion or sharing a helper for the copy-then-invoke step. I'm not doing that here. The recursive retry, the _servant_preinvoke/_servant_postinvoke bracket and the write order are what the ORB protocol expects, and they deserve to stay visibly untouched so a reviewer can confirm the change is pure naming. The same goes for the operation name strings such as "create__com_ibm_ejs_ns_CosNaming_ContextKey" and "remove__javax_ejb_Handle". Those must stay byte-for-byte identical because the server matches on them. Parameter names never appear in them, so renaming is safe with respect to dispatch.

Edge cases are limited to name collisions. The new names must not clash with existing locals such as _in, _out, _so, _ex, _exCopy or $result, or with the cached class fields contextKeyClass and contextHomeClass. key, handle and primaryKey don't. Because the two remove overloads are separate methods, each gets its own name independently. Each recursive call still passes that method's own parameter, so the RemarshalException and null-servant retries keep resolving to the correct overload by static type.

The sibling stubs should get the same treatment so the package reads consistently. In _Binding_Stub that means isIdentical's ejbObject and setFields(kind, ior, objectType). In _BindingHome_Stub it means create(context, name, kind, ior, objectType). In the Property stub it means the $name/$value locals after copyObjects. In _Binding_Stub the comments and the copy variables have to move with the rename. It's worth a look at whether any other stub in the package still uses argN, and whether any tooling regenerates these files and would undo the names.

Since behaviour is meant to be identical, a test should pin down the wire format and the local-call semantics. For a remote call to create and findByPrimaryKey, the request should carry the same operation name and a ContextKey value written with the same class. Both remove overloads should still dispatch to their distinct operation names. On the local path, the servant should receive a copy, not the caller's instance, and a null ServantObject should still lead to a retry. Beyond that, a compile check is the main guard: a missed arg0 reference fails to compile rather than misbehaving.